When an announcement page in the H5 view fails to load, the bundled error page appears. That error page then finishing its own load is counted as a successful page load, so the notice can be timed and marked as read. A failed load should never count as read.

Right now onReceivedError swaps in the bundled NorlaTroWebError.html asset through view.loadUrl. When that asset finishes, onPageFinished runs like it does for any page. It hides mPbLoading, sets isLoadFinish to true, and may start the read timer if the view is showing. The timer is probably driven by noticeReadSecond and mReadNoticeControl. So a user who looks at an error page for a few seconds ends up with the announcement reported as read. Also, viewPagePageChangeListener starts the timer later based on isLoadFinish, so the flag has to stay false after a failure, not just the immediate timer start.

I'll add an isLoadError field and set it in onReceivedError. In onPageFinished I'll return early when it's set, after hiding the progress bar, so the spinner still goes away. I'd rather not check the URL against the asset path, because the guard should cover any finish that follows an error. The flag is never cleared, so a reload in the same view would stay blocked, and I need to check whether reloads happen. A test should confirm that a failed load leaves isLoadFinish false and never starts the read task.